On multi-antenna readers, the Write command handler misapplies settings. The short keywords of setantennaconfiguration (.p, .lx) are ignored, and setqueryparams passes .queryselect through without translating it to an SL flag. Select records from a reader that reports one list per antenna are also read wrongly. Settings should reach every antenna, so keyword forms and query select values must behave as documented.

In the Write parser, the keyword checks compare the trimmed token against ".p " and ".lx ", and against ".ta " and ".j " untrimmed. Those literals carry a trailing space, so the short forms never match. Only the long forms get through, via the equals and contains fallbacks. Dropping the space from each literal is enough, and it keeps the existing fallbacks as they are. SetQueryParams hands the select value straight on. I will map it first: 0 and 1 become 2, 2 becomes 1, 3 becomes 0. Anything else passes through unchanged. Response_SelectRecords sizes its array to the outer "selects" length. For a nested per-antenna array it writes at index (i*j)+j and reads from selectsArray instead of objectArray. That collides, overflows and picks the wrong objects. I will count every nested record up front and fill the array with a running index.

The API test should seed a status of two antennas and send the short-form antenna command. It should then assert that /cloud/mode reports transmitPower [270,270] and a query array whose session and target are S1 and B, with sel "~SL" on both antennas for queryselect 2. On the config side, the pre-filter list for the two-antenna mode should now have 3 entries.